There is no way today to hand the dark palette to the design-system components. The status disc and alert intents read their colors from the theme, but the light and dark palettes are two unrelated objects with no shared type, and the names the alert code expects (info, success and so on) do not match the status tokens. I want components to take the palette from the caller, light by default and dark when the caller provides it through `LocalNockerlColors`, so an app can switch themes at runtime. Existing token values must stay exactly as they are.

Right now `NockerlDarkColors` is a plain public object full of `Color` vals written as packed 0xAARRGGBB longs. `NockerlLightColors` is a separate plain object with mostly inferred types, and some of its vals alias earlier core vals. Nothing ties the two objects together. So a component that wants "the current palette" has no type to name, and nothing it could receive as either light or dark. The alert code already reaches for a palette type and a lowercase local and calls `colors.info`, `colors.success` and so on. Those accessors do not correspond to the `statusInfo`, `statusSuccess`, `statusWarning` and `statusError` tokens that both palettes actually define.

The fix I want is a small interface that lists only the tokens components read today: canvas, canvasAlt, onCanvasMuted, onCard, onCardMuted, cardHairline, accentPrimary, the four status colors and familyAgent. Both palette objects implement it and mark those vals `override`. Next to it goes a composition local whose default is the light palette. I considered a data class that copies every token, or a single class instantiated twice. Either would mean rewriting both objects and losing the alias style in the light palette, whose initialisation order its own comment warns about. With an interface the objects stay the holders of the values. Every direct reference such as `NockerlDarkColors.canvas` keeps compiling, and the interface can grow one token at a time as components start reading more.

In the dark object the edit is mechanical: the class header gains the interface, and the dozen matching vals gain `override` with their types and hex values untouched. The other tokens, like chatBg, the chrome surfaces and the dots, stay plain members for now. I have to keep the `override` set identical between light and dark, or one of them will fail to compile. The light palette's `override val familyAgent = coreCategoricalOrange400` still relies on the core val being declared above it, and marking it `override` does not change that ordering. The dark object is declared `public` while the interface has no explicit modifier. That is fine under default visibility, but if the module uses explicit API mode it probably needs a look.

For the local I follow the Compose naming convention and call it `LocalNockerlColors`. I use `staticCompositionLocalOf`, because the palette changes rarely and a full subtree recomposition on a theme flip is acceptable. Defaulting to the light palette means callers who never provide one get today's look.

Beyond the two palettes, the alert intent's `color(colors)` has to map to the status tokens, and the status disc needs to switch to the renamed local, both where it computes its default color and where it reads the wash. Other components probably reference the old lowercase name and need the same update. A small desktop example that toggles light and dark would exercise the whole path.

Tests should pin down a few things. Without a provider, the local resolves to the light palette. Providing `NockerlDarkColors` makes `NockerlAlertIntent.Error.color` return the dark `statusError`, and the same holds for the other intents. Each overridden token keeps its previous value in both palettes, for example dark `statusInfo` still equals 0xFF0CC0DF and light `accentPrimary` still equals 0xFF0891B2.